The end-to-end tests put the user "in Copenhagen" by writing a location name straight into the old settings preferences, and sometimes also setting coordinates. That mirrors neither what the location picker really stores nor a search radius. Now that the app lists offers only within the picked distance, the tests can't say how far the user looks, and each one repeats the setup its own way. We want one shared way for a test to choose a place as the picker would, with Copenhagen and a sensible radius as the default. Tests can then check distance-dependent results, such as a 2 km pick hiding the sushi box 6 km away.

Right now `openBrowseMap` and `howDoesItWorkCard` each write "selectedLocationName" into `AppSettings.appsettings` by hand. Only the map path also calls `sessionStoreProvider.get().setLocation(55.6761, 12.5683)`, so the card test never gets coordinates. The preference line is copied into the filters, search, bucket, discover-card and buying tests, and only the filters and search tests also set the coordinates. None of them sets a radius. Once listing depends on the chosen distance, whatever radius the app falls back to decides what these tests see, and that is fragile.

I'll add one helper, `choosePlace`, next to the other shared steps. It stores the place the way the picker does, through `AppSettings2.setSelectedLocation(name, radiusKm)`, and then sets the session coordinates. The defaults are Copenhagen's coordinates and 30 km, so existing callers keep their behaviour in one short call. A test that needs a tight radius, like the 2 km filters and search cases, passes it. I could keep writing the raw preference key and add a radius key next to it, but that ties the tests to a storage layout that is probably moving to `AppSettings2` anyway. Going through the same setter as the picker keeps the tests honest. The old `db.AppSettings` import goes away here and in the other test files.

Edge cases: `launchDiscover` is called by tests that may already have picked a place. It should only fill in the default when the session has no location yet, otherwise it would overwrite a test's own radius. The card test now gets coordinates too, which it lacked before. I still need to check that this doesn't change what Discover shows it.

Tests should pin down that distance matters. The filters sheet at 2 km should count "Show 0 results" for meals and list nothing. Search should still find the sushi box inside its own 30 km while Browse keeps to 2 km. The bucket row should list exactly the three Copenhagen items, not the sold-out sushi box and not Aarhus's meals 157 km away.